The model implementation classes are full of casts that do nothing. List getters get cast to MDFListImpl before they go to collectionSetting or writeMultiRelation. Values get cast to Object before they go to logPropertySet. These casts clutter generated-looking code and produce redundant-cast warnings across many classes, which hides the warnings that matter. I want these redundant casts gone throughout the model classes, with behaviour kept exactly as it is.

In this class the copy path takes three relations from the source: getDataPrototypeGroup1042926236, getImplicitDataAccess1319708841 and getDataPrototypeGroupARRefRefTargetsOwner1431066177. It copies each into a temporary collection, clears the source and calls collectionSetting with the getter's result cast to MDFListImpl. The variation-point setter passes _variationPoint231890478 to logPropertySet with an explicit Object cast. These casts appear redundant. The getters probably already declare MDFListImpl, or a type that collectionSetting accepts, and any reference widens to Object without help. I still need to check the getter return types and the collectionSetting signature. If a getter returns an interface, dropping the cast could stop the code compiling, or pick a different overload.

I am removing the casts rather than suppressing the warnings with annotations. Removal is what the warnings ask for, and the same pattern repeats in many sibling classes: collectionSetting in mdfSetValue and refSetValue, writeMultiRelation in writeRelations, and the Object casts on logPropertySet and map puts. I'll apply it consistently across those classes. I'll leave the (Collection) casts on the argument side alone. src getters and the HashSet/ArrayList copies are raw types here, so those casts may still carry meaning. The HashSet-based reference-target copy keeps its current semantics, including the collapsing of duplicates.

Since nothing should change at runtime, the test is mostly that the project compiles without new errors and the redundant-cast warnings drop. Existing tests for copy, refSetValue, undo logging of the variation point and serialization through writeRelations should pass unchanged. One thing worth pinning down is that overload resolution for collectionSetting and logPropertySet stays the same once the casts are gone.